The callback parameters of the room list adapter have names that don't match each other or the on-event convention used elsewhere, such as itemClickListener, removeListener and onSelectionChanged. They should be renamed to read consistently as event handlers, so that call sites are clearer and easier to maintain.

RoomsFragment builds its RoomListAdapter in the init block using named arguments. Today those names mix two styles. Some read as listeners, like itemClickListener, muteClickListener and removeListener. Another reads as an event, onSelectionChanged. removeListener doesn't even say it handles deletion, while the fragment's handler is onDeleteRoomClicked. I'm renaming the adapter's constructor parameters to onSelectionSizeChange, onItemClicked, onMuteClicked and onDeleteClicked, so each one states the event it answers. The fragment's handler references stay exactly as they are.

The adapter's constructor is the real source of these names, so it has to change too. Any other place that builds a RoomListAdapter with named arguments probably needs the same update, and I still need to search the project for those. Inside the adapter, every internal use of the old property names must move over as well. This is a rename with no change in behaviour. The main check is that it compiles, and that clicking, muting, deleting and selecting in the rooms list still reach the same handlers.